The user guide bottom sheet shows or hides its whole button container depending on the load state of the guide data. The wanted behaviour is for the loading state to be shown by the title icon instead. That icon should be visible while loading and hidden once data arrives or fails.

Right now the observer in UserGuideBottomSheet switches on result.status. For 102 it makes binding.buttonContainer visible. For 100, after submitting the list with "Others" filtered out, it hides the container, and for 101 it hides it too. That ties the visibility of the whole button area to loading, which is not the element that should act as the progress cue. I am moving all three visibility toggles to binding.titleIcon and leaving the status branches and the data handling as they are.

The layout probably needs a view with the id titleIcon. The other files changing alongside this should cover that, but I still need to check it. Whatever previously made buttonContainer visible again by default also needs a look, so the buttons are not left hidden after a success. A test should confirm that titleIcon is VISIBLE on status 102 and GONE on 100 and 101.